The Overlay restart lambda calls the old container composables, ContentHost.Host and SettingsWidgets.Container, and is typed against the plain Function2 interface. The rest of the UI layer now passes the d4.e_2 two-argument function type and its composer and content types. Overlay needs to fit that interface so recomposition restarts keep working after the move.

Today Overlay implements Function2. Its invoke switches on flag. Flag 0 hands the content lambda and the composer to ContentHost.Host, and any other flag hands them to SettingsWidgets.Container. Both calls pass the changed mask from ComposerKt.updateChangedFlags(7). Sibling restart lambdas such as PlayerPreviewContent, ProgressLabel, ImageContent and AnimatedPanel are moving to d4.e_2. Each one adds an f(Object, Object) override that just forwards to invoke, and all but AnimatedPanel cast the composer to S.p_2 at the call site. Overlay has to follow the same pattern, or whatever invokes restart scopes through e_2.f will not accept it. I will point the two branches at PlaceholderDefaults.ShowLoading and SettingsWidgets.InfoPanel, casting content to a0.d_2 and composer to S.p_2. I will also update the class comment to name them.

I will keep the content field typed as ComposableLambda and cast at each call. AnimatedPanel instead retypes its field to a0.d_2, but that would mean touching Overlay's constructor and its callers. Those casts only hold if ComposableLambda and the runtime composer really are instances of those types at runtime, which still needs a check. The mask of 7 and the branch choice on flag stay the same. A test should build Overlay with flag 0 and with a nonzero flag and call f. It should confirm that each calls the right container and returns Unit.INSTANCE, not a ClassCastException.